Several places in the codebase, this test included, pass bare Android integer or string literals where the framework already has named constants. Examples are a 0 preferences mode, the scroll state 0, visibility 8, the layout size -2, the SDK level 11 and the raw view-intent action string. Readers have to decode these values, sometimes with the help of explanatory comments. The code should state its intent directly so it is easier to read and review.

In NetworkJobsTest, the remote-config test asserts on the stored app links response. It opens the "remote_config" preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so I'll write the constant and import android.content.Context. Behaviour stays identical, because the value is the same. The test still checks that "app_links_response" contains "Sticker Maker", and that is the thing it should keep pinning down.

The same cleanup covers the other literals. Scroll state 0 becomes SCROLL_STATE_IDLE, visibility 8 becomes View.GONE, -2 becomes LayoutParams.WRAP_CONTENT, SDK 11 becomes VERSION_CODES.HONEYCOMB, and the action string becomes Intent.ACTION_VIEW. Comments that exist only to translate a number get dropped or reworded. Any comment that explains a choice stays, such as GONE over INVISIBLE. I'm choosing constants over adding more comments because constants can't drift out of sync with the values. Every replacement has to equal the literal exactly, so no logic changes, and the existing tests should pass unchanged.